The Room DAO implementation for the pulsate_new_relic table types its suspending write methods (deleteAllNewRelic, deleteNewRelicWithType, deleteNewRelicWithUid, insertNewRelic) against RdcResult. They return RdcResult.INSTANCE only to mark completion. These are suspend functions with no meaningful result, so their continuations and callables should be typed against kotlin's Unit, as generated Room code expects. The same cleanup is being done across the other Pulsate DAOs. Until every DAO agrees on Unit, callers and the Kotlin interface see inconsistent completion types, and a dependency on an unrelated results type stays in the data layer.

Right now every write method in PulsateNewRelicDao_Impl (the delete-all, delete-by-type, delete-by-uid and insert operations) builds a Callable<RdcResult> and hands it to CoroutinesRoom.execute. Each takes a Continuation<? super RdcResult> and returns RdcResult.INSTANCE once setTransactionSuccessful has run. The class comment already says the value is only a completion marker. So nothing downstream should be reading data from it. It stands in for "the suspend function finished". In Kotlin that is exactly Unit.

The core problem is a type mismatch with what a Kotlin suspend function returning nothing compiles to. Its Java signature takes Continuation<? super Unit>. If the PulsateNewRelicDao interface declares these as plain suspend funs, an implementation typed against RdcResult doesn't line up. The sibling DAOs are moving the same way. PulsateJobLogsDao_Impl, PulsateFeedDao_Impl and PulsateAnalyticsDao_Impl all switch their Callables and continuations to Unit and return Unit.INSTANCE. This file should follow so the whole data layer is consistent.

I'll swap the generic parameter in each Continuation and Callable, change the call() return types, and return Unit.INSTANCE in place of RdcResult.INSTANCE. I'll import kotlin.Unit, drop the results.RdcResult import, and update the class Javadoc so it names Unit.INSTANCE. I'm deliberately not inventing a new marker type or making these methods return a row count. That would widen the contract beyond what the interface needs, and the other DAOs settle on Unit too. I also won't restructure the transactions. Each method keeps beginTransaction, setTransactionSuccessful, then endTransaction in finally. The prepared statements are still released after endTransaction, so rollback-on-throw and statement release stay as they are.

Edge cases stay as they were. In deleteNewRelicWithType, a null type still goes through bindNull instead of bindString. If executeUpdateDelete or the insertion adapter throws, the exception propagates before the return, so Unit.INSTANCE is never returned and the transaction rolls back. The read queries that also touch pulsate_current_user, pulsate_settings and pulsate_user_data return their own types and don't involve RdcResult in the parts I'm editing. I still need to check that no remaining method or helper in the file mentions RdcResult once the import is gone, because the file won't compile if one does.

Other places need a look. The PulsateNewRelicDao interface declarations have to agree on Unit. Any Kotlin or Java caller that checks the returned value against RdcResult.INSTANCE, or casts to RdcResult, probably has to change. So does any mock or fake DAO in tests that returns RdcResult. The other Pulsate DAO implementations are being handled in parallel. I should still grep for remaining RdcResult uses tied to these DAOs, since the JobLogs DAO used RdcResult.SUCCESS rather than INSTANCE and similar variants may exist elsewhere.

A test should pin down that each write method completes with Unit when called from a coroutine against an in-memory Room database. After insertNewRelic the row is readable. deleteNewRelicWithUid and deleteNewRelicWithType, including a null type, remove only the matching rows. deleteAllNewRelic empties the table without error, even when it's already empty. A failure-path test would force the insert adapter to throw and check that the table is unchanged and the exception reaches the caller.